The section card composables, like the other card and sheet files, are written against a set of composer types that are not the real Compose runtime: a placeholder composer, an empty-marker holder, a local-values map and a restart scope. They do not line up with what androidx.compose.runtime actually offers, so the code cannot be built or checked against the library it depends on. The card code should use the runtime's real public composer API. Recomposition, skipping, remembered click lambdas and node nesting must behave exactly as they do now.

Right now the section card body casts to a local ComposerImpl. It gates the body with shouldExecute(dirty & 1, cond) and reads compositeKeyHash and inserting as raw fields. It calls currentCompositionLocalMap(), compares remembered values against ComposerEmpty.EMPTY, and closes nodes and replace groups through one endGroup(boolean). At the end it sets a block field on a RestartScope. None of these names or signatures match the Compose runtime. The only way to make this file compile against androidx.compose.runtime is to move every call over to the library's public members.

Most of the mapping is direct. The key hash becomes getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper goes away. The locals map becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. inserting becomes getInserting(), and the empty sentinel becomes Composer.Companion.getEmpty(), held as Object. The restart scope is a ScopeUpdateScope, and the lambda goes through updateScope(...) instead of a field assignment. The lambda still captures the same arguments and still casts restartComposer to Composer. The endGroup(boolean) split needs care. The true calls close a node opened with startReusableNode, so they become endNode(). The false calls close the startReplaceGroup branches, so they become endReplaceGroup(). The nesting stays the same: the column node closes before its replace group, and the outer box node closes last.

The skip gate needs the most thought. I could look for some internal skip helper on the real ComposerImpl, but the public idiom is "parameters changed || !getSkipping()". The force bit does not need a separate argument, because it is already inside the masks. 0x12493 includes bit 0, so a set force bit makes the masked value differ from 74898 and the body runs. The same holds for 0x11 against 16 in the edit-button lambda. Once the separate argument is gone, the forceFlag local in that lambda is unused. I can leave it or drop it, since it has no effect either way. One assumption sits under all this: the old shouldExecute probably did no more than OR these two conditions. Its body still needs a look before I fully trust that.

Nothing else in the file has to move. The remembered ZeroArgWrapper and ClickLambda keep their invalidation: onClickChanged still comes from the 0x70000 slot compared to 131072, and the other lambda still uses changed(onOption). The dirty shifts passed to children stay as they are. ComposeNodeHelper.materializeModifier remains a local helper, and the node factory b.g0 comes from androidx.compose.ui.node. Whether materializeModifier accepts the real ComposerImpl still needs checking, because it takes composerImpl directly.

Other files get the same treatment in parallel: the VM card, the add-service sheet and the gesture-nav settings screen. Each one has its own aliases for the same concepts (ComposeContextImpl, ComposeHostImpl, ComposeRef, LocalValueMap, ObservableState), and those map onto ComposerImpl, CompositionLocalMap, ScopeUpdateScope and MutableState. I should keep the conversions consistent across these files so that no file ends up mixing old and new names. Imports have to be adjusted too: remove LocalValuesMap, RestartScope, ComposerEmpty and the old Composer and ComposerImpl, and add the androidx ones.

For verification, the first check is that the module compiles against the real runtime. After that, a UI test should pin down behaviour. A section card with unchanged inputs should skip on recomposition, and changing only the click handler should recompose and call the new lambda. Toggling between the column branch and the progress-indicator branch should produce a valid slot table with no group imbalance. Invalidating the card's scope should redraw just that card with its original arguments.